In the search results list, rows without an icon path show the wrong default avatar. Every row reuses the rounded avatar built for the first such row, so grey and normal avatars get mixed up and the size can be off. Recycled views may also keep an old color filter. Each row should show its own correct default avatar.

Right now, when `iconPath` is null, `roundDefaultWWAvatar` is built only once, guarded by a null check. It takes `defaultAvatarId` and the `ivAvatar` width and height from whichever row reaches that branch first. After that, every row reuses it. A row that needs `jdy_ww_default_avatar_grey` can end up with the normal one, or the reverse, and a size measured before layout sticks for good. I'll drop the null guard so the drawable is built from each row's own avatar id and current view size. Caching one drawable per avatar id would save allocations, but the size still varies, so for now rebuilding it each time is simpler and correct.

Because the holders are recycled, a color filter set on `ivAvatar` for one row can carry over to the next. So I'll call `clearColorFilter()` before choosing the image. The existing fallback to the plain resource when the generator returns null stays as it is. A test should bind normal and grey rows one after another and check that each shows its own avatar with no leftover filter.